The permission dispatcher for the sync course screen exposes its storage permission check as checkSyncCoursePermission. Other dispatchers use a different naming convention: the action method's name followed by WithPermissionCheck. This dispatcher should follow that convention too, so callers see one consistent API across screens.

Right now SyncCourseActivityPermissionsDispatcher's public entry point is checkSyncCoursePermission(target, courseBean). If both storage permissions are granted, it calls target.downloadWithPermission(courseBean) directly. Otherwise it goes on to the rationale or the system request, and a single static pendingRequest holds the course. The other dispatchers being reworked alongside this one name their entry points after the guarded method plus WithPermissionCheck, for example onCameraPermissionGrantedWithPermissionCheck and onStoragePermissionGrantedWithPermissionCheck. The name here should be downloadWithPermissionWithPermissionCheck, since the guarded method is downloadWithPermission.

This is only a rename. The permission array, the grant check and the single pending request all behave as before. The Javadoc on pendingRequest names the old method, so I update it to say that a second downloadWithPermissionWithPermissionCheck call replaces the first course. SyncCourseActivity and any other caller of checkSyncCoursePermission still need a look and an update, or the build breaks. A test should confirm that the renamed method runs downloadWithPermission right away when permissions are granted, and that a second pending call replaces the stored course.